Several Robolectric job tests each define their own helper for signing in a pharmacist and opening the main screen, with slightly different waits. Tests reach into one another's classes for these. I want one shared sign-in-and-start helper that every test uses, so they behave consistently.

Right now NomenclatureJobsTest borrows ConsommationJobsTest.openMain. That helper signs in a paid "Pharmacien" and builds MainActivity. It then waits until key_is_u_bu is true and an "ip" preference exists. DashboardJobsTest and BeneficiaryJobsTest each carry their own startMain, which waits for primaryAccountUid instead, and their own openDrawerItem. Other tests import whichever copy they find first. That couples unrelated test classes and lets the waits drift apart.

I am moving to the single TestSupport.startMain(email, paid) and passing true wherever openMain or the one-argument startMain was used. That keeps the paid pharmacist these tests need. I still need to check that the shared helper's wait also covers what openMain waited for, the paid state and "ip". The drawer-driven pager screens in this test probably depend on those settings being copied. Then I delete openMain from ConsommationJobsTest and update LaboJobsTest and the other callers the same way.